The null checks in the network utility class go through an `Intrinsics` class in an oddly named package, with opaque method names such as `oOOooO` and `oOoo0O0`. A reader cannot tell what each call checks or what it throws. Neighbouring classes are moving to the standard Kotlin runtime null-check helpers. This class should do the same, so every null check in the codebase reads the same way and uses one well-known implementation. The guarded behaviour should stay as it is: a null argument is rejected at method entry, and a null returned value is caught where it is used.

Right now `isNetworkConnected`, `getConnectivityManager` and `isNetworkAvailable` each start by passing `context` and a message argument to `Intrinsics.oOOooO`. The interface scan passes the iterator from `Collections.list(networkInterfaces).iterator()` to `Intrinsics.oOoo0O0`. That `Intrinsics` is imported from a package whose purpose is unclear. The method names say nothing, so the only way to learn their contract is from where they are called. Other classes being updated call the same two names on a class called `o0oo00O_2` and are switching to `kotlin.jvm.internal.Intrinsics`. That confirms the pattern: `oOOooO` guards parameters at method entry, and `oOoo0O0` guards a value just returned from a call.

I will import `kotlin.jvm.internal.Intrinsics` and map each call by role. The three `context` checks become `checkNotNullParameter`, and the iterator check becomes `checkNotNullExpressionValue`. These match the replacements in `ContextHolder`, `FileScanner`, `AppInitializer` and the others, so each kind of check gets the same call everywhere.

I considered deleting the checks or using `Objects.requireNonNull`. Deleting them would change the failure point for a null `context`: the error would surface later inside `ContextCompat.getSystemService` or `context.getSystemService`, not at method entry. `requireNonNull` would break consistency with the rest of the codebase and throw a different exception. I will keep the message arguments exactly as they are, including the `new byte[]{}` calls with their numeric indices. I will not touch them or try to reinterpret them; only the receiver and method name change.

Edge cases and follow-ups:
- The Kotlin runtime must be on this module's classpath. It probably is, since other classes use it, but that still needs a look.
- Once every caller has moved, the old `Intrinsics` class may have no users left, and I should check before removing it.
- I am assuming the old helpers have the same contract as the standard ones, based only on how they are used.

A test should pin down that `isNetworkConnected`, `getConnectivityManager` and `isNetworkAvailable` each reject a null `context` immediately with the runtime's null-parameter exception. It should also confirm that a valid context still yields the same results as before. For example, `getConnectivityManager` should still return the `ConnectivityManager` it got from `getSystemService`.